AccountListItem stores its two display lines in fields named text1 and text2. The names say nothing about their purpose, so every adapter that reads them has to be decoded. The fields should have descriptive names that match how the list rows use them. Behaviour must not change.

AccountListItem is a plain holder with public fields text1, text2, flag, mShowCheckBox and isChecked, set by two constructors. The adapters I know of read text1 and text2 directly. ReceiptAdapter and DlAdapter pass them to setPrimaryText and setSecondaryText on HtcListItem2LineText. EditWindowAdapter puts text1 in a title TextView and puts text2 in a description view only when that view exists. So the two fields really are the primary and secondary line of a row, and I will name them primaryText and secondaryText to match the widget API.

I am not adding getters or changing the constructor signatures. The fields are public and read directly everywhere, and keeping the constructors as they are means no call site that builds items has to change. Because the fields are public, every direct reader needs the new names. That covers the three adapters, and the rest of the project probably still needs a search for other uses. The compiler catches any I miss, and there is no behaviour change to test beyond the rows still showing the same two texts.